The chat screen's view contract uses method names that do not match what the methods do. For example, "show loading dialog" actually advances the story, "get story name" returns the session id, "show error text" displays the user's own line, and "on network retry" shows the recommended options. This makes the presenter hard to read: a call that looks like a loading or error path is really a story step, and mistakes follow. Every view method should be named for what it does, with no change to behaviour, so that the presenter reads correctly.

Reading the activity against its contract, most methods in the view contract are misnamed.

The cost shows up in the presenter. refreshPlotView sends view.getTitleText() as "plotId" and getStoryName() as "sessionId". The socket step filter compares step.getSessionId() with getStoryName(). onTargetClick and onResultClick both call showLoadingDialog, and say() calls showErrorText. Each of these reads as a bug even though the behaviour is correct, and sooner or later someone will "fix" one. The cause is only the naming, so I am renaming and leaving the logic alone. The new names follow what each body does: goToNextStep, toggleSaveHistorySelected, isVirtualSwitchAllowed, getResultTextView, isLoadingShown, getSessionId, getHumanId, hasMainCharacter, getPlotId, showLeaveDialog, openInputPanel, showRecommendOptions, showNextScene, showResetDialog and showUserLine. I am also renaming showUserLine's parameter from errorText to line.

The code suggests another route: keep the old names and add comments explaining them, or add correctly named wrappers that delegate to the old ones. Comments would leave the call sites in the presenter misleading. Wrappers would double the contract surface and keep the wrong names callable. A straight rename across the contract, the activity and the presenter is cleaner. I am also leaving the contract's default bodies as they are, such as returning "" or false or null, and not making them abstract. That would be a separate change.

The rename has to reach several places. In the contract base class, every new name must be added, or the activity's @Override annotations will fail to compile. That is useful, because the compiler will catch any override I miss. The activity has internal callers as well. showNextScene falls through to showRecommendOptions, and the message-list handler checks isLoadingShown() before redrawing. Comments that mention old names must change too: the keyboard comment in hideInputPanel, the bound comment in showCurrentData, and the note where allowVirtualSwitch is stored. In the presenter, every view call needs updating: plot and session ids in refreshPlotView, sendMessage and the socket filter, the two click handlers, handleResultNext, onInputClick, the last-option branch in the choice handler, and say(). I still need to check whether anything outside these three classes calls the old names, such as other presenters, adapters or tests.

Behaviour must stay the same in a few spots. In the plot-id and session-id pairs, the names swap in a way that is easy to cross: the old getTitleText becomes getPlotId and the old getStoryName becomes getSessionId. Swapping those two would break requests and the socket filter without any compile error, because both return String. The same risk applies to getHumanId, the old getStoryId. getResultTextView still returns null when neither result panel is visible.

A test should pin down the mappings the compiler cannot check. refreshPlotView should send plotId from getPlotId and sessionId from getSessionId. An outgoing line should carry the same pair. A socket step whose session id differs from getSessionId should be dropped. Each click handler should reach the intended view method: goToNextStep for target and result clicks, showNextScene for handleResultNext, openInputPanel for the input click and for the last option, and showUserLine for any other option.